When a user denies the avatar camera/storage permissions, the app handles it wrongly. On Android 6.0 exactly, "Never ask again" is never detected. On Android 10 and later, the denial dialog still counts WRITE_EXTERNAL_STORAGE as missing, though that permission no longer matters there, so users see misleading storage wording. The denial handling and message should match each platform version.

In the permission result handling, after a denial the code checks `shouldShowRequestPermissionRationale` to tell a plain denial from "Never ask again". That check is gated by `SDK_INT > M`, so on API 23 itself it is skipped. The runtime permission model and the rationale API both arrive at M, so the comparison should be `>=`. That is an off-by-one, not a deliberate exclusion. In `showDialogOnPermissionDenied`, `storagePermissionNeeded` is simply the negation of `hasPermission(WRITE_EXTERNAL_STORAGE)`. On Q and above that permission probably stays ungranted regardless of what the user does, so the dialog always picks the combined or storage-only text.

I'll make storage count as needed only below Q. The `when` then picks the camera-only message when just the camera is missing. I'll leave the request side alone for now, but it probably also asks for WRITE_EXTERNAL_STORAGE on Q+ and needs a look. Tests should cover API 23 with "Never ask again" and, on Q+, the message chosen when camera is denied and storage is ungranted.